Parameter names across the Gc drawing API and its implementations disagree with what the values mean. In the bounds-computing Gc, the image methods call their alignment arguments sx and sy. Other implementations call the same slots scaling/angle or width/height. This makes the code misleading and easy to call wrongly. The names should match the interface's real meaning: horizontal and vertical alignment.

In GcBounds, both image overloads take two ints named sx and sy and switch on them to pick an offset. sy drives offset_y, and case 0 means no offset. Another case pushes the anchor by the full image height: imageInfo.height in the resolver-based variant, and the height argument in the sized variant. sx does the same horizontally. So these are clearly horizontal and vertical alignment codes. The names suggest scale factors, though, and the interface is moving to hAlign/vAlign. CompositeGc also calls them scaling/angle today, and VgGc's sized image override has its parameter names shuffled. I'm renaming sx to hAlign and sy to vAlign in both overloads and in each switch. Behaviour is unchanged: the mapping from cases to offsets and the mergeBoundsWithTransfo fallback when there is no resolver stay as they are.

Alongside this, the interface renames arc's parameters to radiusX/radiusY/startAngle/angleDelta. It also reorders the text overloads to put rgbColor before the alignments, and the other implementations follow. GcBounds's own arc and text overrides still need a look so their signatures and argument use line up. A test should pin down the bounds an image produces for each hAlign/vAlign combination, so that a later swap of the two can't go unnoticed.